The view helpers such as bindPlayCount now live under the app.util package as extensions on the view they act on, so card components that still import them from the old util package as plain functions no longer compile. Every caller, including ThreeCardItemComp, needs to use the new form so the home, search and other card lists build again.

ThreeCardItemComp imports bindPlayCount from util and calls it as a free function, passing tvPlayCountTv first and then coverPlays, lastChapterId and the ivPlayCountIcon view. Its arguments come right after BadgeHelper.bindBadge when the badge is bound. Because the helper has moved to app.util and become a receiver-style extension, both the import and the call shape are stale. I could add a thin wrapper in the old package to keep the free-function form. But the sibling components (DramaListItemComp, SearchHomeItemComp, SearchAssociateListItem, ImgTextSingleCardComp), and helpers like extendTouchArea and setRoundBackground, are all moving to the receiver style, so I follow that pattern instead.

The fix is to change the import to app.util.bindPlayCount and make tvPlayCountTv the receiver. The remaining three arguments keep their order, so behaviour stays the same, including null coverPlays or lastChapterId. A test only needs to confirm the play count text and icon render as before.